The search-state coroutine in EpisodeStateCoroutine still reads PageState through getter calls (getQ, getItems, getHasMore, getError, getLoadingMore, getLoading). Those accessors no longer match how PageState exposes its data, so the search state no longer lines up with it. The search screen needs to build its state from PageState's current field names again.

Today the branch that builds SearchState takes the recent list and two PageState values. It compares the normalized query with the results page's query to pick a SearchMode, and uses the results page when the mode is Results. Then it reads items, hasMore, error, loadingMore and loading through getters. PageState's shape has moved to plain fields named query, items, hasMore, error, loadingMore and refreshing, and other classes like W2gCreateUiState and W2gRoomsUiState are being aligned to their real field names in the same way. So I switch to direct field reads. The "loading" flag becomes refreshing, and that rename needs care. The endReached flag stays the negation of hasMore.

The SearchState constructor call and its argument order stay as they are. A test should pin down the mode choice when the query matches versus differs from the results page query. It should also check that refreshing maps to the loading slot and loadingMore maps to the replacing slot.